TextLabel still imports DiagramContext and DrawContext from the old t3.utils.explain.diagram package. The rest of the diagram code now takes these types from t3.utils.explain.diagram2, so TextLabel needs to follow. Its foreground colour lookup also has to match the current colour helper, so the label keeps painting and compiling with the other nodes.

TextLabel is a DiagramNode built on AbstractCount. In paint it sets the background, looks up the "text" theme colour with shade(2) as the fallback, paints the count and draws the text at the origin. It still names DiagramContext and DrawContext from t3.utils.explain.diagram. Sibling nodes such as LabelNode and InfoNode, the ascii shapes and AsciiPlacement now take those types from t3.utils.explain.diagram2. If TextLabel keeps the old imports, its constructor and render signatures probably stop lining up with AsciiPlacement and DiagramNode.

I switch the two imports to diagram2 and replace shade(2) with getSystemColor(2) as the fallback passed to Theme.get. I am assuming getSystemColor is the accessor the base classes now expose, and I still need to check that it takes the same argument shade did. Other calls in this file, such as a render that delegates to the placement, may also need checking against the renamed helpers. A test should build a TextLabel through the factory's newTextLabel, set a count, and paint it, checking that it compiles and that the foreground falls back to the system colour when no theme "text" entry exists.